The splash screen's interstitial load callback is written against classes and methods with unclear names (`p4.b_2`, `f4.k_2`, methods `a` and `b`, an `l` field) rather than the Google Mobile Ads interstitial API. The rest of the ad code is moving to the real SDK types, and this callback has to match so the splash flow keeps building and working. The behaviour should not change: log failures with the error message and clear the held ad, or store the loaded ad, finish loading, show it, and attach the splash full-screen callback.

Today `SplashAdLoadCallback` extends `p4.b_2`. `a(f4.k_2)` handles a failed load: it logs "onAdFailedToLoad: " plus the error's `l` field cast to String, sets `splashScreen.loadedAd` to null and continues from there. `b(Object)` handles a successful load: it casts the ad to `p4.a_2`, stores it on the splash screen, calls `onAdLoadFinished()`, reads `loadedAd` back, null-checks it with `l8.h_2.c`, shows it with `e(splashScreen)`, logs, and passes a `SplashFullScreenCallback` through `c(...)`. The names are unclear, and the single-letter overrides only line up with the SDK by position.

I am rebasing the class on `InterstitialAdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` by name. This drops the cast from Object. I am mapping the calls one to one: `getMessage()`, `show`, `setFullScreenContentCallback`, and Kotlin's `Intrinsics.checkNotNull` for the null check. I am keeping the order of steps in each callback exactly as it is, so this stays a pure type migration. The sibling `InterstitialLoadCallback` in app.theme follows the same pattern. I am matching it rather than inventing a shared base.

Other pieces have to move with this. `ThemeSplashScreen.loadedAd` must become an `InterstitialAd`, and `SplashFullScreenCallback` probably needs to extend `FullScreenContentCallback`. Both still need a look. Whatever code creates this callback should go through `InterstitialAd.load` with an `AdRequest`, as `InterstitialCallback` now does. A test should pin three things: a failed load logs the message and leaves `loadedAd` null, a successful load stores the ad and shows it on the splash screen, and the full-screen callback gets attached.